Our list adapters, such as the inspect-detail, praise-detail, empty-refresh and new-home adapters, subclass the recycler library's DefaultAdapter and RefrushAdapter through single-letter members and classes like c_2, h, i, q(), m(), a() and t(). Nobody can tell which band a bound refers to, and even the comments are hard to follow. The library offers readable names for the same API, starting with its BodyListener callback. These adapters should build against those names. Row order, counts, view types and binding must not change, because every list screen depends on them.

The inspect-detail adapter lays out rows in bands. First come the top holders, then the header positions, then the body rows, then the peak holders, then the footer rows from footerListener, and last the bottom holders. getItemCount adds these bands together. getItemViewType returns 100001, the position itself, 100000, PEAK_VIEW_TYPE, the position again, or a final type, depending on the band. onCreateViewHolder maps the type back to a holder. onBindViewHolder subtracts the earlier bands to get a local index. t() marks bottom positions. All of this is written against members whose meaning is unclear from their names: h, i, q(), m(), f_3, j, k, d, e, a() and t(). The comments echo the same letters, and the class doc calls the bottom band "the i holders".

Nothing is broken in the logic. The need is readability and tracking the library's named API: BodyListener in the callback package, topHolders, boomHolders, headHolders, getHeaderCount(), getDataCount(), context, data, itemLayoutId, listener, initPeakView() and isBoomPosition(). I could keep the letters and add comments, or wrap them in local helper methods. That would leave two vocabularies to keep in sync. Renaming in place is simpler, and @Override on isBoomPosition will fail to compile if I get the override name wrong. That is a useful check that t() really became isBoomPosition.

The mapping has to be exact: h is the top holders, i is the bottom (boom) holders, q() is the header count, m() is the data count, f_3 is the head holders, and j, k, d and e are the listener, context, data and item layout id. Where j is cast in onCreateViewHolder, the cast becomes a cast to BodyListener. Every bound must stay the same expression with only the names swapped. I'm keeping the fixed types 100000, 100001, 100002 and PEAK_VIEW_TYPE as they are. I'm also keeping the order in onCreateViewHolder, where 100000 and PEAK_VIEW_TYPE are tested before the footer bound, because footer rows use their position as type. The peak branch still returns peakHolders.get(0) for every peak row. The last-peak clause in isBoomPosition, guarded by peakHolders.size() > 0, stays as well. I'll rewrite the comments with the new names, keep their worked examples, and rename the class doc's i holders.

The same rename runs through the sibling adapters. The praise-detail adapter needs the same getItemCount, view-type and isBoomPosition changes. In the empty-refresh adapter, o() becomes getFootCount() and the field m, compared against position, becomes refreshPosition. The new-home adapter drops its two imported listener types, and its topListener field and both constructor listener parameters all become BodyListener. The new-home change looks like it merges two interfaces, so I should confirm that the code reading topListener only uses methods BodyListener has. Any other subclass or caller that passes a c_2 also needs a look.

The risky part is a transposed name in the long bound expressions. For example, topHolders swapped with boomHolders would still compile but shift rows. I'll re-derive each bound by checking that every band name appears once and in order.

A test should pin the band arithmetic with small inputs taken from the comments. With one top holder, zero headers, three data rows and one peak holder, position 2 should bind body index 1, and position 4 should be a bottom position. The test should also check getItemCount against the sum of the bands, and the view types at each band edge, including that footer rows get distinct position-based types.